The icon-and-title content, and its sibling content classes, rely on helper classes in the `canvas` package whose names (`M_2`, `D_2`, `B_2`) and magic arguments (mode value 5, `FontWeight.C`) make the code hard to read and check. I want these screens to use plain Compose and Android graphics APIs instead, so readers can tell at a glance what the icon tint, image tint and title weight are. Behaviour must not change. The icon stays untinted. The placeholder image is tinted with the current color in source-in mode on both API paths. The title uses normal weight.

Today `IconTitleContent` draws an icon whose tint is always `M_2.i`, whatever `color` holds. It then tints a crop-scaled placeholder image. On SDK 29 and above the filter comes from `D_2.a.a(placeholderColor, 5)`. Below 29 it is a `PorterDuffColorFilter` with the mode from `t0.o_2.b(5)`. Both are wrapped, together with the color and the 5, in a `B_2` passed to `ImageKt.Image`. The title style copies `getH3()` with `FontWeight.C`. The comments already warn that the 5 has to match in three places. Nothing in the code says which blend mode 5 is or which weight `C` is.

None of these helpers adds anything beyond standard APIs, and they need decoding every time. Probably 5 is source-in, since that is the mode a single-color placeholder tint would use. `M_2.i` is probably the unspecified color, meaning "draw the vector with its own colors". `FontWeight.C` is probably the normal weight. I confirm each of these against the helper definitions before switching, because getting any of them wrong changes the rendering silently.

I keep the existing SDK branch. Above it I build a platform `BlendModeColorFilter` with `BlendMode.SRC_IN`, and below it a `PorterDuffColorFilter` with `PorterDuff.Mode.SRC_IN`. Both take the ARGB int from `ComposeJava.toArgb`. I hand the result to Compose through `asComposeColorFilter`. Compose's own tint factory could hide the branch entirely. Keeping the explicit split instead mirrors the current structure and keeps each API level's filter visible. Once the mode is named rather than numbered, the "must match in both branches and in `B_2`" hazard goes away, because no separate stored mode is left to disagree with the filter. The icon tint becomes an explicit unspecified color, and the title weight becomes `FontWeight.Companion.getNormal()`.

The edge cases are the SDK 29 boundary and the color conversion. `BlendModeColorFilter` exists only from 29, so the `>= 29` check must stay exactly as it is. The long Compose color must go through `toArgb` on both paths, not only the older one. A fresh filter is still built on every composition, just as a new `B_2` is today, so recomposition behaviour should not shift. Some comments here still name `M_2.i` and `B_2`. They probably deserve a wording pass afterwards.

`IconMessageContent` uses the identical icon and image-tint pattern and gets the same treatment. `AnimatedImageContent` also uses `M_2` and `h0_2` for its alpha-scaled color and shape, and its constructor should take a plain `State<Float>`. The subscription screen imports the same helpers and needs the same cleanup. After all of that, the `canvas` imports can go. A test, or a screenshot comparison, should pin down four things. The icon renders with its own colors. The image is tinted source-in with `color` both below and at SDK 29. The title weight equals normal. Output matches what these screens drew before.